The alarm settings screen wires its minute picker through an unclear listener type, com.bruce.pickerview.a_2, whose callback is named a. The other fragments and App are moving to the picker library's readable names. This screen should follow, still sending each pick to selectMinute.

Right now AlarmSettingsFragment looks up the LoopView under ViewIds.hourPickerView and gives it an anonymous com.bruce.pickerview.a_2 whose a(item) calls viewModel.selectMinute(item). The screen has only a minute picker, and it is kept under the hourPickerView id. NotificationSettingsFragment uses the same odd type for its hour and minute pickers. App also calls Firebase remote config and Fabric through one-letter names. That makes the code hard to read, and it ties each caller to names that carry no meaning.

I'll import LoopScrollListener and implement onItemSelect(item), which is the same listener under its proper name. The behaviour stays the same: the picked index still goes to selectMinute. I'm keeping the hourPickerView id for now, since renaming it would spread to layouts and ViewIds. I still need to check that the library really exposes LoopScrollListener with onItemSelect, and that nothing else references a_2. A test should pin down that selecting an item on that picker calls selectMinute with the same index.